The binding classes for our layouts have drifted from the naming that generated bindings normally use. In the script library filter binding, the radio group and its four buttons are exposed under short names such as radioFilterAll and radioGroupFilter. Those names do not match the view IDs the constructor parameters already carry, such as radiobuttonScriptlibraryFilterAll. The three-argument inflate entry point is called inflateWithRoot instead of inflate. Callers have to remember special names, and the classes read inconsistently next to the newer web library bindings. Field names should mirror the view IDs, and the entry point should be plain inflate, across all binding classes.

Today ScriptLibraryFilterBinding declares five public final fields: radioFilterAll, radioFilterCompleted, radioFilterDropped, radioFilterReading and radioGroupFilter. Its constructor receives parameters named after the camel-cased view IDs, radiobuttonScriptlibraryFilterAll through radiogroupScriptlibraryFilter, and copies each into a differently named field. The static method that takes an inflater, a nullable root and attachToRoot is called inflateWithRoot. The new FragmentWebLibraryFilterBinding and FragmentWebLibrarySortBinding classes already follow the usual convention: fields named exactly like the IDs, and overloads all called inflate. So this class is the odd one out.

The fix is to rename the fields to match their constructor parameters and to rename inflateWithRoot to inflate, keeping the same signature. I could instead rename the constructor parameters to the short names, which would touch fewer call sites. But then the fields would stop reflecting the layout IDs, which is the convention the new classes follow. The layout is the source of truth, so the ID-derived names win. After the rename each assignment is this.x = x. That is fine, because the qualifier distinguishes the field from the parameter.

The same treatment is needed elsewhere. ArchiveBinding, GenreItemBinding and ScriptLibrarySortBinding get the inflate rename. ReaderSidePanelBinding's chapterPanelContainer and chapterPanelRecycler become containerPanelChapter and recyclerPanelChapter. Every fragment, adapter and activity that reads these fields or calls inflateWithRoot has to be updated, and I still need to search the project for all such uses.

One edge case is overload resolution. If a class also has a one-argument inflate(LayoutInflater), adding the three-argument inflate is a plain overload and should not clash. I should still check that no class already declares a same-signature inflate that would collide. The comments about attachToRoot and null root stay as they are.

A test should inflate the filter layout through the renamed inflate with a null root and attachToRoot false. It should assert that each renamed field is non-null, that radiogroupScriptlibraryFilter contains the four radio buttons, and that selecting each button is reflected in the group's checked ID.